Local variable and parameter names in the order, upload and feedback screens follow no shared convention, and that makes the code harder to read. In the wait-pay order detail screen, two method-local booleans carry the `m` prefix that the codebase otherwise uses for fields. They read like members of the activity. The order-detail `Call` is named after the request method rather than what it holds. Across activities, the same `ResponseBean` callback parameter appears as `data`, `responseBeans` or `stringBeans`. I want consistent names with no change in behavior, so that readers stop confusing locals with fields.

In the `m_pay_tv` click branch, the code reads `mIsAlipayCb.isChecked()` and `mIsWechatCb.isChecked()` into locals named `mAliPayChecked` and `mWeChatChecked`. Elsewhere the `m` prefix marks fields such as `mIsAlipayCb` and `mOrderProtocolCb`. A reader scanning the later checks (neither box checked shows a toast, then the Alipay-only and WeChat-only branches) could take these locals for activity state. The order detail request also stores its `Call<ResponseBean<Data>>` as `requestOrderDetail`, which is the same name as the API method it calls. I rename the two booleans to `aliPayChecked` and `weChatChecked` and the call to `responseCall`. I keep the values captured once at the top of the branch. I don't switch to calling `isChecked()` inline at each use, because a single snapshot keeps every condition evaluated against the same state. The comment says the listeners keep the boxes exclusive, and I leave that logic alone.

The same cleanup covers other screens. In `UploadScreenShotActivityNew`, `UploadScreenShotActivityNewDownload` and `FedBackActivity`, each `onSuccess` parameter becomes `responseBean`, whatever it was called before. In `UploadScreenShotActivityNew`, the `saveImage` boolean becomes `saved`, because the old name read as an action, not a result. Every use inside those callbacks has to follow the rename, including the log calls and the `.data` accesses and casts. Otherwise the code won't compile, or worse, a name could resolve to a different variable in an outer scope.

Because only identifiers change, the behavior has to stay identical. Compilation is the main check. A quick manual or UI test of the payment button is still worth doing. It should confirm that no selection shows "请选择支付方式", that Alipay alone and WeChat alone each reach their own path, and that the anonymous-name or empty-avatar case still redirects and finishes. Order detail loading and the upload success handlers should still populate their views as before.